The asset-path helper API has grown many near-duplicate factory names for the same thing: createAudioInfo, audio, texture, resolve, text, createNamed, namedSpine and others. Callers across game assets and transitions use them inconsistently. Each call site should use the consolidated helper names, so the API reads uniformly and the old aliases can go.

In the trace asset, the two blackboard audio files, i_trace.mp3 and i_finish.mp3, are registered through AssetPaths.createAudioInfo. Elsewhere the same kind of audio entry goes through AssetPaths.audio or AssetPaths.sound. SoundEffects.CLICK already uses sound. The helper class is being narrowed to a small set of names: sound for audio, image for textures, spine for skeletons (with an optional asset name), and create for plain or named paths. createAudioInfo is one of the aliases going away, so this file has to switch to AssetPaths.sound with the same path string. The document and arrow image entries are built directly as JadeAssetInfo and stay as they are.

I'm not inventing a new wrapper here. I'm only moving to the name other files already use. I still need to confirm that sound(String) produces the same asset type and key derivation that createAudioInfo did. If it does, loading doesn't change and both mp3 files resolve under the same names. A test should load the asset list for some traceCount and check that both audio entries exist, have the audio type, and have unchanged names and paths.